The Google sign-in and people plugin gives wrong or missing answers to the Unity side when things go wrong. A failed or cancelled sign-in can still be reported as a success if an account is left over from before. A share request whose JSON parameters cannot be parsed sends no answer at all. Fetching the friend list before login, or when the people service fails in an unexpected way, should send the usual "persons data null!" failure answer instead of breaking. The game must always get a clear success or failure reply.

The sign-in result handler decides between success and failure only by checking whether `mSingInAccount` is null. If an earlier login left that field set, a failed or cancelled attempt is reported as a success with stale data. I will also treat a null `signInResult` or one where `isSuccess()` is false as a failure. In the sign-out path, the anonymous `onConnected` callback stays registered after it runs. It probably fires again on every later connect of `mGoogleClient` and signs out again. I will have it unregister itself first thing.

In the share path, a `JSONException` is printed and the method carries on with half-read parameters. Unity then never hears back. I will send a `FAIL` result to `mShareResultFunction` and return. The friend-list background task catches only `IOException`. Before login, the people call probably fails with a runtime exception instead, which escapes the task and breaks the callback. Catching `Exception` lets it be handled. Setting `result` to null in the catch also stops a partly filled page list from passing as a good answer, so the caller sends its existing "persons data null!" failure. `mPersons` is filled from that background work and read elsewhere, probably on other threads. Wrapping it with `Collections.synchronizedMap` and typing it as `Map` guards single calls. Any code that iterates over it still needs a look, because iteration must hold the map's lock.

The tests should pin down that `GetFriendList` answers with result 0 and "persons data null!" both before any login and after login when no people server exists. They should also cover a failed sign-in after a successful one and a share call with bad JSON.